The learning outcomes screen has a broken children's goals request: the handlers it subscribes with do not line up with the rest of the code. On success, the selected notes should be handled the same way as other results. On failure, the progress indicator should stop and the error should be shown, not left hanging.

Right now `LearningOutcomeActivity` calls `getChildrenGoals(body)` on `rxApiService`, observes on the main thread and subscribes with `ChildGoalsConsumer(selectedNotes, viewModel)` from `handlers` plus `ChildGoalsErrorConsumer(viewModel)` from `listeners`. I'm adding the error consumer as a class in `listeners` that takes an `OutcomePresenter`. It probably had no backing class at that path before, so the existing import likely doesn't resolve.

For failure, the consumer calls `presenter.view?.hideProgress()` and then `showError(error.message)`. The safe calls cover a detached view, and the message can be null, so `showError` must accept that. The class uses the RxJava 3 `Consumer`. I still need to confirm that `rxApiService` returns RxJava 3 types and that `viewModel` is the `OutcomePresenter`.

For success, I'm switching to the shared `ResultHandler` in `app.presenter2` rather than keeping a one-off consumer in `handlers`. I still need to check that it takes `(selectedNotes, viewModel)` and consumes the response type. I also need to check whether `ChildGoalsConsumer` is used anywhere else before deleting it.

A test should pin down that an error calls `hideProgress` and then `showError` with the error's message.